The login screen no longer lines up with the helpers it depends on, so it does not build. Several flows are affected: restoring a saved session, loading the channel catalog after a successful login, showing login errors, handling the back button and refreshing the channel preview with its time cap. The screen should work again end to end. A saved session should redirect automatically. A fresh login should load the catalog and open the home screen. Errors should appear on screen. The preview refresh should still fall back to cached data when it runs past its limit.

MainActivity still drives its asynchronous work through small one-off objects. It restores a session by passing a SessionRestoreTask instance as the launch block. After login it builds a LoginRedirectTask from the channels, page URL and username and hands that over as the block. It posts errors through an ActivityAction runnable with a numeric code, and registers its back-press holder through CallbackRegistry. The preview refresh passes a ChannelPreviewTask object straight to withTimeoutOrNull as though it were the block. Those helpers have moved on. LoginCatalogLoader is now an object with a suspend load function, and LoginRedirectTask is probably an object with a run entry point. None of these call sites fit them any more.

I want plain lambdas at each call site rather than new adapter classes. The session restore becomes a launch that calls LoginRedirectTask.run with the activity and session. The post-login path launches a lambda that calls LoginCatalogLoader.load with the same four arguments as before, so its channels, page URL and username still flow through unchanged. The error path becomes runOnUiThread with a lambda calling showError on the error message. That keeps the existing comment true: doLogin may resume off the main thread after the network call. The back holder goes to onBackPressedDispatcher.addCallback, on the assumption that CallbackHolder is an OnBackPressedCallback. I still need to confirm that.

For the preview refresh, the 3000 ms cap and the null-on-timeout fallback to cachedPreviewJson must stay exactly as they are. The task object is now built inside the withTimeoutOrNull lambda and its run is called there. Its constructor appears to take the host as a Ref.ObjectRef<String>, so I wrap serverHost in one and import kotlin.jvm.internal.Ref. The is String check afterwards still decides between the fresh result and the cached one.

LoginCatalogLoader lives outside the activity and now reads and writes activity.inProgress, usernameField and passwordField. It used to use other names, which is why the loader changes alongside this. So those members lose their private modifier. The plain vars get @JvmField so the other call sites see ordinary fields, and savedSession, autoLoginStarted and showingSavedAccount get the same treatment. The field credentialsContainer, loginErrorText and the methods updatePasswordHint, hideKeyboard and showLoading also become public. They are probably used by LoginRedirectTask when it finishes or fails a restored session. I need to check that nothing else assumed those members were private.

There are other touch points to verify. The loader calls MainActivity.loadCategories, and ChannelPreviewTask now calls doLogin directly on the activity. Both need to exist with matching signatures and visibility. The unused imports for SessionRestoreTask and ActivityAction should go. The loader checks isFinishing and isDestroyed after its delay, so launching from lifecycleScope is still safe if the user leaves mid-login. The autoLoginStarted flag is set before the launch, which should keep repeated doLogin results from starting the loader more than once.

Tests should pin several things down. A valid saved session should clear the password, show the loading text and invoke the redirect. A successful login should start the catalog loader once and leave inProgress false before navigation. An ApiException from the network call should surface its message through showError on the main thread. A preview refresh that exceeds 3000 ms should return the cached JSON, and a faster one should return the new string. A back press should reach the registered callback through the dispatcher.